Only administrators can manage other members' OAuth clients and tokens. A request that carries an OAuth access token instead of a session is not tied to any member. We want an OAuth-manager role that can do this without full administrator rights. Token requests should act for their member, and the code should be able to tell them apart from signed-in requests.

Right now PermissionManager takes the member id, reads the flags from UserDetails to decide whether the member is an administrator, collects group roles, and calls permissions.load. ManageOAuthCheck then asks for getAdminSystem. Reusing the administrator right for OAuth management would hand every admin power to an OAuth manager. So I add a separate "manage-oauth" right. Administrators get it through the ADMINISTRATOR list, and a member whose flags contain the OAuth manager flag gets it through grantOAuthManager. I call that grant before permissions.load, so I must confirm that load adds to the rights set rather than clearing it, or the grant is lost.

The member id may now come from a bearer token through getAuthenticatedMemberId. I also record whether the request is internal, using SecurityUtils.getUsername(req) != null, which probably reflects a session sign-in only. Anonymous requests load nothing and stay non-internal. Tests should check four things. A member with the OAuth manager flag has getManageOAuth but not getAdminSystem. An administrator has getManageOAuth. A request with only a bearer token is not internal. A session request is internal.